The test stub backend has no answer for the provider configuration that the Adobe Pass AccessEnabler fetches for a requestor. Now that sign-in relies on AccessEnabler learning its MVPDs from the requestor's service URL, the stub needs to serve the android-enabled providers there. Without it, provider sign-in cannot be exercised against the stub.

Today the providers handler in RestApi answers only two paths. One is /tve/providers.json, optionally filtered by platform. The other is /tve/sp/callback/{id}. Authentication no longer pushes the manifest's enabled providers into the enabler through setMvpds. AccessEnabler is now handed the requestor and the service URL and fetches its MVPD list from there. So the stub must answer /tve/sp/config/{requestor} with the MVPDs. I'll return a JSON object holding an "mvpds" array, with one entry of id and displayName per mvpd in m_catalog.providers whose android object has enabled set to true. Disabled ones are skipped. The requestor segment is ignored, so any requestor gets the same list.

The StubBackend router also has to send the /tve/sp/config/ prefix to the providers endpoint, and its endpoint table needs the new line. A test should check that only android-enabled providers appear, each with the right id and displayName, and that sign-in still lists them.